The Robolectric tests for the audio tools, video trimmer and video merger each carry their own copy of the same routine: confirm the tool's save dialog, run the conversion queue the tool starts, and find the file it wrote. The copies have drifted. They find the output in different ways, some never check the request code or that the file has content, and the shared helper in the host test utility only works when the output's directory is known. One shared way is wanted, usable with or without a directory, so every tool test checks the same things and the duplicate code can go.

Today the host helper saveAndRun(tool, dir) lists the directory first. It then clicks done_action in the "ExportFileDialog" fragment, builds MultiConvertActivity from the tool's next started-for-result intent, and starts MultiConvertService from the application's next started service. It waits until the queue is finishing and returns the single new file that appeared in dir. It assumes the dialog already exists. It never checks the request code. It also leans on the directory difference to identify the output, so a caller that doesn't know the directory can't use it.

The tests copied this pattern with variations. AudioToolsTest waits for the dialog, clears started services, asserts request code 100, reads the output path from the queue's ListView, and asserts the file is non-empty. VideoTrimmerTest reads the path from the intent's "ARG_MULTI_PROCESS_LIST" extra. VideoMergerTest uses getNextStartedActivity instead of the for-result variant. I want the strictest version in one place.

I'll add saveAndRun(Activity tool) without a directory. It waits for the dialog fragment and clears the application's started services before clicking Done, so getNextStartedService returns the queue's service rather than something stale. It takes the IntentForResult, asserts requestCode 100, runs the activity and service, and waits for finishing. For the output path I'll use the first TaskInfo in the start intent's "ARG_MULTI_PROCESS_LIST" extra rather than the ListView lookup. The intent is what the tool handed over, and it doesn't depend on the queue's UI or on R.id.list being reachable from the shared utility. It then asserts the file is non-empty and returns it. One edge: only the first task is taken. That is enough for these single-output tools, but a multi-task queue would need more.

The directory overload stays for existing callers and now delegates to the new method. It still computes the before/after difference, but it asserts that the new files equal a singleton list of the returned file. That is stronger than a size of one, because it proves the task's path is the file that appeared. I need java.util.Collections, assertTrue, ShadowActivity and TaskInfo imported.

Callers then shrink. AudioToolsTest drops saveAndConvert and calls Host.saveAndRun. VideoTrimmerTest keeps its own saveAndRun, which taps the trim button through Host.tap and delegates; its local probe and tap helpers go. VideoMergerTest still sets the file name in the dialog, then delegates, and gets the request-code check it previously lacked. Any unused imports go with the removed code. As for what the tests should pin down: the queue is started with request code 100, the output is the task's path and is non-empty, and where a directory is given it is the only new file. The existing per-tool assertions on extension, volume and duration then run against that file.